The history adapter still reads as if it were copied from the most-visited screen. Its class comment says "most visited pages", its backing list is called mostVisited, the clicked-row field is mostClicked, and the bound model in onBindViewHolder is named most. Anyone reading or changing the history screen is misled about what the adapter holds and may think it is shared with, or ranked like, the most-visited list. The adapter's wording and names should describe what it actually shows: the pages in history. Its behaviour, public API and the events it posts must stay exactly as they are.

HistoryAdapter takes an ArrayList of PageModel in its constructor and keeps it in a field named mostVisited. Every operation works on that list: getItemCount, updateList, removeAllItems, addItem, removeItem and getAllItems. When a row is tapped, the click handler fetches the model at the adapter position, stores it in mostClicked and posts OnHistoryItemClicked. onBindViewHolder binds a local final named most. It sets the title and the URL subtitle from it, posts OnHistoryDelete with it from the close frame, and builds the Picasso favicon request from its URL. The class comment calls all of this the adapter for most visited pages.

No logic is wrong here. The problem is the naming. These names look carried over from a most-visited adapter, and in a class named HistoryAdapter that posts history events they describe the wrong data. A reader could reasonably assume the list is ordered by visit count, or that it is the same instance the most-visited screen uses. So I want a pure rename with no behaviour change. The list becomes history, the clicked model becomes pageClicked, the bound local becomes page, the constructor parameter becomes history to match the field, and the Javadoc says it adapts the pages in history.

I considered a few other options. I could leave the fields alone and only fix the comment, but then the code still says "most" at every use and the confusion stays. I could also pull a shared base adapter out of the two screens. That may be worth doing later, but it is a structural change and needs its own review. A local rename keeps the risk close to zero.

I'll also leave updateList's parameter, invites, alone, along with addItem's bookmark parameter. Both are odd names for history entries and are probably leftovers too. Renaming them is harmless, but I want to keep this change to the "most visited" vocabulary. Nothing public moves. The constructor signature still takes an ArrayList of PageModel, and the parameter name does not affect callers. All the method names stay the same. OnHistoryItemClicked and OnHistoryDelete are posted with the same payloads. The favicon URL is still built by appending getUrl to the same Google favicon query.

Because mostVisited, mostClicked and most are private or local, nothing outside this file can refer to them, so no other file should need edits. I'll still search the project for reflective or test access to these field names, since that would break silently. Inside the class I have to catch every use. That means the click handler's get and post, all four uses of the local in onBindViewHolder including the one captured in the anonymous click listener, the contains/add loop in updateList, and clear, add, remove, size and the return in getAllItems. The captured local has to stay final. If I miss one reference the build fails, so the compiler catches any incomplete rename.

Existing tests should keep passing unchanged, and nothing new is really needed. If the adapter has coverage, the useful things to check are these. updateList skips models already in the list. addItem and removeItem change the list returned by getAllItems, which is the live list and not a copy. removeAllItems empties it. A click posts OnHistoryItemClicked with the model at the tapped position. The close frame posts OnHistoryDelete with the bound model, not its position. That last check confirms the anonymous listener still captures the renamed local correctly.